The gallery preview screen's binding class does not line up with the view fields it inherits from ChatRoomBinding. It still refers to effectButton, editKeyboardButton, closeView, filterBackButton, filterCloseButton and imageTimeText, and it signals a variable change through an unclear method i(34). The binding should address the inherited views under their current names (emojiButton, avatarImage, moreButton, closeButton, timeText, countText) and raise the change for id 34 through the standard notifyPropertyChanged call. Each view must keep the same click handler it has today, so the preview's buttons and labels behave exactly as before.

In its constructor, GalleryPreviewBinding clears the tags on the attach, send and back buttons and on six other inherited views. It then creates numbered CallbackListener instances. In executeBindings, when bit 2 of the dirty flags is set, it gives each view its listener. The six views in question are referenced as effectButton, editKeyboardButton, closeView, filterBackButton, filterCloseButton and imageTimeText. The view fields the binding should use are emojiButton, avatarImage, moreButton, closeButton, timeText and countText. I still need to confirm those declarations in ChatRoomBinding. The variable setter sets bit 1, then calls this.i(34) before requestRebind(). The name i says nothing, and notifyPropertyChanged(34) is the standard data-binding call with the same purpose.

I will rename each reference in place, slot by slot: effectButton to emojiButton, editKeyboardButton to avatarImage, closeView to moreButton, filterBackButton to closeButton, filterCloseButton to timeText and imageTimeText to countText. I will not reassign listeners to match what the new names might suggest. The listener numbers are probably dispatched by id in the callback method, so clickListener3 must stay on the emoji slot, 7 on the avatar, 2 on more, 1 on close, 9 on time text and 8 on count text. Reshuffling them would quietly change what each tap does. attachButton, sendButton, backButton, the root view, the dirty-flag masks and the listener construction all stay as they are.

Other code may still use the old field names, such as layout ids, fragments or the click callback. That needs a look across the project. A test should inflate the binding and check three things: that each of the six views carries the listener id it had before, that the tags on all nine views are null, and that setting the bound variable marks bit 1 dirty, notifies property 34 and schedules a rebind.